When a player runs out of plays (tili) in this puzzle mode, the no-plays overlay appears, but nothing checks that watching the reward ad really gives plays back and continues the game. That flow should be covered: tapping the more-chances button restores plays, clears the overlay and starts the next round.

The existing test, tenRightAnswersFinishTheRoundAndSpendTiliUntilNoneIsLeft, plays TiliManager.FREE_PER_DAY rounds on "jjjs_50_ljqh". It then checks that TiliManager.hasTili is false for "tl_jjjs_50_ljqh" and that the first child of fl_float is a NoTiliFloatView. It stops there, so the recovery path the user actually takes next has no coverage. I'd rather extend this test, and rename it to say the ad gives the plays back, than write a new one. Reaching the empty state takes many rounds, and this test already does that work.

After the existing asserts, I click ll_more_chance inside the float container and advance the looper with idle(5000). That should be long enough for the reward-ad callback, which is probably faked or delayed in tests; I still need to check how the ad is stubbed. Then I pin down three things. hasTili is true again, fl_float has no children, and activity.round is 1, which shows a fresh round began rather than the old counter carrying on.